In the "in progress" list of My Orders, list rows get recycled. A row can keep the status text (order_sysMsg, e.g. "进行中") that an earlier order put there, so an order with no status message shows another order's status. When the adapter rebinds a row, it should clear any old status text so each order shows only its own.

The test opens MyOrderActivity on the order_ing tab, takes the first row (checked against "0201") and clicks its comment button. It never checks what happens when the adapter reuses a row. The bug is probably that the adapter's getView sets order_sysMsg only for some states and leaves it alone for the others. A convertView from another order then keeps the old text. I need to look at the adapter and make it set the field on every path, to an empty string when the order has no message. Hiding the view would be a weaker fix, because the old text would still sit inside it.

To pin this down, I take the real row, write "进行中" into its order_sysMsg and pass it back as convertView to getView(0, r, ing) on the order_ing_listview adapter. Then I assert the text comes back as "". After that the same row must still open the comment screen with the right orderId. So rebinding must not break the row's click wiring.